MapUtils has no way to get a typed, immutable empty map, and no way to work out how large a hash map should be created so that it holds a known number of entries without resizing. Callers need both to build maps without needless rehashing or extra empty instances.

Today MapUtils only has helpers that work on an existing map's entries, for example the one that goes through setProgressDrawableTiled.values and then invokes setSelectedChildViewEnabled over map.entrySet(). I am adding emptyMap as a thin generic wrapper over java.util.Collections.emptyMap(). It returns the shared immutable instance rather than a new HashMap, so callers get the right types and allocate nothing. Callers must not try to modify the result.

For mapCapacity I follow the HashMap load-factor rule. With the default 0.75, the needed capacity is expectedSize / 0.75 + 1. Very small sizes of 0, 1 and 2 just get expectedSize + 1. Anything at or above 1 << 30 is clamped to Integer.MAX_VALUE. Negative input is passed back unchanged, so the HashMap constructor still rejects it rather than this method hiding it.

A test should pin down:
- that a negative value comes back as it went in,
- the boundary at 3,
- that 1 << 30 returns Integer.MAX_VALUE,
- that emptyMap throws on put.